The data accessors in MyData that feed the petty-loan and credit-card screens carry numbered names: getPettyLoanData1, getPettyLoanData2, getCreditCardData1 and getCreditCardData2. A reader cannot tell from a name which list it returns. PettyLoanActivity and CreditCardActivity repeat the numbering in their field names, so it is easy to wire the wrong list to the wrong ListView or click handler. Each accessor should be named for what it holds: the general petty-loan list, the student petty-loan list, the bank credit-card list and the credit-card product list. Behaviour and returned data must not change.

Today MyData has four static methods that differ only by a trailing digit. getPettyLoanData1 builds the general petty-loan entries, starting with 捷信福贷. getPettyLoanData2 builds three entries in a fixed order, starting with 名校贷, and PettyLoanActivity shows them in lvPettyLoanStudent. getCreditCardData1 builds the entries starting with 好贷信用卡 that CreditCardActivity puts in lvCreditCardBank, and it opens their links directly in WebActivity. getCreditCardData2 builds the entries starting with 卡卡贷 that back lvCreditCard. The numbers say nothing about what each method holds. Javadoc elsewhere in MyData refers to these methods by those names, so the numbering has spread into the documentation as well.

I want names that match the list views they feed: getPettyLoanData, getPettyLoanStudentData, getCreditCardBankData and getCreditCardData. I could instead merge each pair behind one method that takes a parameter. That would change call sites and tie the two independent lists together, when all I want here is clarity. A pure rename keeps every method body, entry order and field value exactly as it is.

Other files need to change with it. PettyLoanActivity has the fields pettyLoanData1 and pettyLoanData2, and CreditCardActivity has creditCardData1 and creditCardData2. CreditCardActivity also names the adapter for the credit-card list pettyLoanAdapter, so I rename these to match. The inline comments in CreditCardActivity mention the old field names and need updating. In ByStagesActivity the click handler calls its local variable bigLoan even though it reads from byStagesData, so I rename it to pettyLoan for consistency. The doc comments in MyData on getCreditcardRepayment and on the thirty-entry list list the old method names, and I update them. I also still need to search the rest of the project for any other callers of the old names, because a missed caller would break the build.

No tests cover this data that I can point to. A useful test would check that each renamed accessor returns the same size and the same first entry's T1 as before, for example 捷信福贷 for getPettyLoanData and 名校贷 for getPettyLoanStudentData. It should also check that, in both activities, the list behind each adapter is the same list the click handler indexes into.